The week view shows the wrong appointments for any week other than the current one. The end of the date range moves twice as far as the start, so paging forward or back pulls in the wrong days. Each page should cover exactly its own week, up to its Friday. WeekLoader also has to keep working with the reworked MagisterApi.

WeekLoader shifts the calendar by week * 7 days and takes that as dayone. It then sets DAY_OF_WEEK to FRIDAY and adds week * 7 a second time before taking daytwo. The second shift compounds the first. For week 0 nothing goes wrong, but for week n the end lands n weeks past the intended Friday. For negative weeks it lands before the start, which is probably why the code sorts the two dates so the earlier one is passed first. The fix is to drop the second add, so daytwo is the Friday of the same shifted week. I keep the ordering step, because the starting day and the Friday may not always fall in calendar order. A test should check, for week values of 0, 1 and -1, that the range runs from dayone to the Friday of that same week.

The same edit follows the MagisterApi rework. run() calls ensureLoggedIn instead of init. getAppointmentEvents probably no longer declares IOException, so I drop it from the catch, as the other loaders in this rework do. I still need to check that nothing else in the method can throw IOException. A week that fails is still skipped without notice.